On the 84786 radio screen, a refresh that fails to fetch the station list currently leaves the user with no stations. It also seems to wipe the saved copy, so the list is still gone on the next launch. The shuffle and repeat buttons are broken too. Shuffle never turns off. Repeat always jumps to "repeat current song" instead of cycling through its modes. Any repeat choice is lost after a refresh.

What is wanted:
- A failed refresh reports an expansion error and keeps both the stations on screen and the saved list.
- Shuffle toggles on and off.
- Repeat cycles through its modes and keeps its setting across a refresh.

Today the expander in Playlist catches any exception during expansion, prints it and calls items.clear(). It then still builds a normal Playlist from the empty list. Whatever consumes that result cannot tell a failure from a genuinely empty station list. So a 404 on refresh replaces the two stations with nothing, and probably gets saved over the existing file as well.

I would rather mark the expander as failed and have build() return null, documenting that null means failure. Keeping the items and building anyway would hide the error. I still need to check how the playlist manager handles a null build. It should record PlaylistStatus.ERROR_EXPANDING and skip both the save and the swap of the current playlist.

The mode controls in Radio84786 have hard-wired starting values:
- getPlaylistMode starts from SEQUENTIAL, so its null check never falls through to playlist.playOrder. Shuffle therefore always reads as off, and each click turns it on again.
- The repeat click handler starts from RepeatMode.OFF, so every press goes to ONE_TRACK.
- The two places that carry modes onto a newly loaded playlist also start prevRepeatMode at OFF, so a refresh drops the user's choice.

The fix is to read the current playlist's values in each of these places, falling back to OFF or SEQUENTIAL only when there is no playlist yet. A null playlist is the main edge case to handle.

The tests need to pin down two things.

The first is a failed refresh after a successful load. The test stops the server and starts a fresh one so the station playlist answers 404, then triggers refresh from the options menu. Three checks:
- the status is ERROR_EXPANDING;
- the adapter still has 2 rows;
- Radio84786_playlist.json still holds 2 items.

Driving refresh means reusing PodcastTest.optionsMenu, so that helper has to become package-visible.

The second test exercises the controls through their toasts:
- shuffle goes on, then off;
- repeat goes to current song, then all songs;
- after a refresh, repeat goes to off, then current song again.

That last step proves ALL_TRACKS survived the refresh. Before refreshing, I drain the pending started services so that runStarted only executes the refresh's expansion.